Several Robolectric test classes each carry their own private copies of the same small helpers. They format a dd-MM-yyyy day offset from the menstruation date, read a TextView's text, join a report table row's cell texts, and repeat a string n times. The copies have drifted apart. One test's cells returns a joined string, while another's returns a list that callers join themselves. Another test formats "today" with its own SimpleDateFormat. The tests should share one definition of each helper so that a change to how the app keys days or lays out tables is made in one place.

In UnstartedScreensTest, the private helpers sit at the bottom of the class. day(int n) clones the menstruation field, adds n days and formats the result as dd-MM-yyyy with an English locale. repeat(n, s) is a loop around a StringBuilder. text(activity, id) reads a TextView. cells(table, row) walks a TableRow's children and comma-joins their texts. EndPregnancyTest has its own variants. It already calls day(menstruation, n), so its day takes the calendar as an argument. Its cells returns something its callers pass to String.join, and it uses a levels helper to build strings like ",0,0,…". NoteTest formats today with an inline SimpleDateFormat using the same pattern. The same knowledge lives in at least three places.

TestSupport already exists as the shared home for the fake clock, the waits and the first-launch dates, so it is the natural place for these helpers. I am adding static day(Calendar start, int n), text and cells there. I give day an explicit start Calendar instead of reading a field, because each test keeps its own menstruation Calendar returned by TestSupport.setDates. An explicit start also lets NoteTest pass Calendar.getInstance() with offset 0 to get today. The helper keeps the dd-MM-yyyy pattern and Locale.ENGLISH, because the tests compare against how the app keys notes and symptoms. cells returns the comma-joined String, matching the UnstartedScreensTest version. EndPregnancyTest's String.join wrappers therefore go away.

I am dropping repeat and levels rather than moving them, because String.repeat does the job directly. The one thing to watch is argument order. The old repeat(n, s) took the count first, but ",0".repeat(27) puts the string first and the count second. Each call site has to be rewritten carefully so the separator is part of the repeated unit. That gives ",0".repeat(30) for the CSV rows and ",-".repeat(27) for the table rows. In EndPregnancyTest's tab-separated export, the old code built comma strings and then replaced commas with tabs. There the repeated unit becomes "\t-" directly, which avoids the replace step. String.repeat needs Java 11 or later, so the test source level probably needs a quick check.

In UnstartedScreensTest, every day(n) becomes day(menstruation, n). I add static imports for cells, day and text from TestSupport so the assertions still read compactly. After that, the Activity, TableRow and ArrayList imports are unused and can go. TextView stays because the ResultActivity test still casts to it, and List stays because the CSV lines are read into a List. In EndPregnancyTest, TableRow, TextView and ArrayList become unused in the same way. NoteTest loses its SimpleDateFormat and Locale imports.

There are a few edge cases for day. Cloning the start Calendar keeps the caller's menstruation object unmodified, which matters because several assertions in one test compute different offsets from it. Adding 280 days crosses month and year boundaries, and Calendar.add handles that the same way the old private version did.

No assertion's expected text should change. The only behaviour to pin down is that the same rows, CSV lines and ResultActivity texts still match after the move. If any of these tests newly fails, that points to a slip in the rewritten repeat counts or separators, not to the app. I will run the three touched test classes to confirm.